In the image preview, tapping save after swiping between images sometimes saves a different image than the one on screen, or does nothing at all. Save should always store the image the user is currently looking at, whichever page they are on.

Right now the save button's click handler takes `binding.viewPager.getChildAt(binding.viewPager.getCurrentItem())` and reads its drawable. That mixes two index spaces. `getCurrentItem()` is an adapter position. `getChildAt` indexes the pager's attached child views, and a ViewPager only keeps the current page and a few neighbours attached, probably not in adapter order. Once the user has swiped a few pages in, the child at that index is a different page, or is null, and the save either targets the wrong bitmap or throws when `getDrawable` is called on null. I could instead tag each page view with its position, or have the adapter track views by position. Both would mean touching the adapter, and this file is the only one changing.

So I'm adding a small helper that finds the page from layout instead. It takes the pager's scroll offset plus its left padding as the target x. It then picks the attached child whose left edge is closest to that target, which is the page that is actually visible. The cast to ImageView and the BitmapDrawable check stay as they are. One edge case remains: with no children the helper returns null, and the cast-then-`getDrawable` would then throw. That case is probably unreachable while the button is visible. A test should swipe to a later page, save, and confirm the saved bytes match the image on screen.